The local variable names in LiveDataDispatcher.dispatch mislead anyone reading it. The value for type 6, which goes to volumeLive, is called "battery". The value for type 7, which goes to batteryLevel, is called "level". Several other cases use equally generic or wrong labels. I want each case to name its payload after the device setting that type code actually carries: language, prompt volume, anti-leak, decode, media volume, shutdown minutes and work mode. Maintainers should be able to follow what flows where without guessing. Behaviour must not change.

Today dispatch switches on the integer type and, in each case, casts the payload and posts it to one LiveData on target. The casts and targets are fine. The local names are the problem. Case 6 calls an Integer "battery" and posts it to volumeLive. Case 7 calls one "level" and posts it to batteryLevel. Case 0 calls an EffectType "mode" and posts it to deviceInfo. Cases 4 and 5 use "noise" and "eq" for FeatureToggle values. The default branch, which the comment says also catches type 9 from getFeatureInfo, uses the unclear "deviceModeChangeMode". A reader ends up trusting names that probably don't match what each type code means.

I'm renaming only the locals, so each one says what the payload is for its code: language, promptVolume, antiLeak, decode, mediaVolume, shutdownMinutes and workMode. I'm confident of those meanings only as far as the producers of each type code support them, so I still need to check those callers. The target fields (deviceInfo, noiseInfo, eqInfo, volumeLive, batteryLevel, featureInfo) look just as off. But they are probably observed elsewhere, and renaming them would spread well beyond this class. I'm leaving them as they are for now, even though the new local names will visibly disagree with some field names. That mismatch is deliberate and deserves a follow-up.

Cases 1, 2 and 8 already read sensibly, and I'm not touching them. Nothing else needs to change. A test should confirm, for each type 0 through 8 and for an out-of-range value such as 9, that dispatch posts the same object to the same LiveData as before.